The reply list on the declaration comment detail screen calls its refresh layout, listener overrides and keyboard helper through one-letter names such as E(), e(), c(), f() and KeyboardUtils.t(). Nobody can tell from these names which call ends a refresh, which ends a load-more, or which callback is which. This makes the paging logic hard to review and easy to break. These calls should use the libraries' descriptive API names, matching the other list screens. Refresh, load-more and reply-keyboard behaviour must not change.

In requestReplyList, the exception block of launchGlobal calls srl_refresh!!.E() and then e(). On a successful first-page load it calls E(), then setNoMoreData(false), then e(). A load-more success calls only e(). In the OnRefreshLoadMoreListener, c() reads the createTime of the last loaded reply as the cursor when replyList is not empty. f() calls requestReplyList("", isLoadMore = false, showProgress = false). When a reply item is tapped, KeyboardUtils.t(root!!) runs after the reply_to fields are set. The names are unclear, but the context fixes what each one means. f resets the cursor, so it is onRefresh. c pages forward, so it is onLoadMore. E pairs with the refresh path, so it is finishRefresh. e pairs with load-more, so it is finishLoadMore. t runs when composing a reply, so it is showSoftInput.

I keep the no-argument forms of finishRefresh() and finishLoadMore(). Most of the other screens pass true or false explicitly, but changing that here would change behaviour in what should be a pure rename. The setNoMoreData(false) call keeps its place between the two finish calls, so a refresh still re-enables load-more after an earlier short page. The same renaming is needed wherever these short names appear. That includes i/s/C/A on refresh layouts, ActivityUtils.M(), the l2() call on a poster list, and the keyboard helper in ArticleDetailActivity. I still need to search the project for any remaining uses.

A test should pin down four things. Pull-to-refresh replaces the list and stops the refresh indicator. Load-more appends using the last reply's createTime. A failed request stops both indicators. Tapping reply still opens the soft keyboard.